The paint code in GameState is hard to read in several screen cases. Cases 13, 32 and 33–36 declare a local alias for `this` (`ls`) and then route every field access through it. In one spot a second alias (`ls1`) is declared inside the particle-spawning loop. Each of these is just the current object again, so the prefixes add noise and make readers wonder whether another state object is involved. I want these paint paths to use the fields directly. Rendering, particle spawning, soft-key setup and every other behaviour must stay exactly the same.

In the paint switch, case 13 assigns `GameState ls = this;` and draws `ls.bottomSprite`. Case 32 does the same at the top and reads everything through `ls`: `gameStarted`, `activeSlot`, `pointerXs`, `buttons`, `dragSlot`, `choiceTime`, `particlesSpawned`, `introRunning`, `collectorSprite`, `hasButtons`, `resultLines`, `panelSprite2`, `titleText` and more. Inside the particle burst it adds `GameState ls1 = ls;` and reads `particleCount`, `slotPositions`, `activeSprites`, `collectorX/Y` and `bubbleSprite` through that. Cases 33–36 repeat the alias pattern for `itemNames`, `groupChecked`, `groupNames`, `onLabel`, `offLabel`, `cursorMarker`, `dragging` and similar fields. Each alias is only ever `this`, so every `ls.x` and `ls1.x` is the same as a plain `x`.

The same methods also read many fields with no prefix at all, such as `barBackground`, `downArrow`, `headerSprite`, `particles`, `menuCursors`, `groupCoords`, `currentPage` and `forceRefresh`. The code therefore mixes both styles, which makes it look as if two objects are involved. I plan to delete the alias declarations and drop the prefixes so all of these cases read consistently. I considered keeping a single alias and applying it everywhere, but that adds noise instead of removing it, and nothing here needs a stable reference distinct from `this`.

The one thing I must check is shadowing. If a local variable or parameter in scope has the same name as a field I unprefix, a bare name would bind to the local and change the meaning. The locals in these cases are `canvas2`, `i`, `i2`, `slot`, `spawnX`, `targetX`, `targetY`, `c`, `c2`, `stepr`, `yOff`, `xCenter` and `panelY`. Method-level names like `g`, `screenWidth`, `canvasHeight` and `frameDelta` are already used bare. `slot` already exists as a local before I touch it, and it does not collide with `slotPositions` or `slotCoords`. I should still run a quick search for fields named `i`, `slot` or `c` to be sure none is being hidden. Assignments such as `choiceTime += frameDelta`, `particlesSpawned = true` and `introRunning = true` keep writing to the same instance fields.

Control flow has to stay byte-for-byte equivalent in meaning. The deliberate fallthrough in the `activeSlot` switch stays: cases 0 and 1 fill the following slots and case 2 breaks. The early `return` after `Device.setSoftKey(0, 1)` when the game has not started stays. In the particle loop, `particleCount` is re-read on each iteration exactly as before, since the alias pointed at the same object. Even if something else mutated the field during the loop, behaviour would be identical.

Nothing outside this file needs to change. The aliases are method-local, so no other code could depend on them. Only the paint branches for screens 13, 32 and 33 to 36 are affected. Other cases in the file may use the same idiom and could be cleaned up later, but I am limiting this pass to these branches to keep the review small.

For verification, compiling confirms that no unqualified name fails to resolve. A behavioural check should pin down screen 32 after a choice: the chosen slot's active sprite is drawn, the burst spawns `particleCount` particles exactly once, and the collector appears once the particle vector is empty. On screens 33 to 36 it should confirm that the on/off labels follow `leftHintVisible` and `rightHintVisible`, and that soft keys are set according to `dragging`. Comparing rendered frames before and after on those screens would be the simplest way to confirm nothing moved.